The address list screen and its sibling activities no longer fit the reworked base activity and view model API. Their overrides and helper calls use the old hook names and view model type, so they fail to build and their setup, intent parsing and list fragment wiring never run. They need to follow the current base-class contract again.

This activity still returns a RequestViewModel from createViewModel, sets up its list in initViews via showFragment, reads extras in parseIntent, and calls loadData(false) in onStart. The base class now works with BaseViewModel and differently named hooks, so these overrides no longer match. I will move to BaseViewModel, initData, replaceFragment and handleOtherIntent, and drop the boolean from loadData. The other activities need the same treatment, including RefundDetailActivity's URI hook, which becomes handleViewUri. Keeping forwarding shims under the old names would only leave two vocabularies for the same lifecycle, so I will rename outright.

Some details need a look. The comment here says newViewModel sees the parsed address only if intent handling has already run, so I must confirm the base class still calls handleOtherIntent before createViewModel. I also need to check that loadData() without the argument behaves like the old loadData(false), and that replaceFragment keeps the "address_list" tag. A test should pin three things: the list reloads on every onStart, the fragment is found under that tag, and extras are parsed before the view model is built.